Several test classes carry their own copies of the reflection helpers that invoke private JNI entry points and filter recorded native calls. These copies differ subtly. The test suite should share one implementation so the helpers behave the same everywhere and stay easier to maintain.

CoreTestBase already has `calls(prefix)`, which filters `NativeCore.calls()`, and `jni(target, name, args)`. `jni` picks a declared method by name and parameter count and invokes it statically when the target is a Class. Both are package-private, so tests in other packages can't use them. AdMobTest, for example, has its own `calls` and a `jni` that matches by name only and ignores overloads. WebTestBase's `call` is a near copy of CoreTestBase's `jni`, and InAppPurchaseTest has a name-only loop too. I'll make both helpers public and leave their bodies alone.

Then the callers change. AdMobTest static-imports `calls` and wraps `CoreTestBase.jni(AdMob.class, ...)` followed by a looper idle. InAppPurchaseTest delegates, and WebTestBase, WebJsApiTest and WebViewTest switch from `call` to `jni`. AdMobTest also drops `@Config(shadows = NativeCore)`. That probably depends on how NativeCore gets installed elsewhere, which still needs a look. Matching on parameter count is stricter than matching on name alone, so existing tests should confirm no entry point resolves differently now.